The click listener on the prepaid purchase screen is hard to read and maintain. It calls framework and view-model members through short, unclear names (single-letter methods and types with odd suffixes) instead of the standard AndroidX fragment, dialog and activity-result APIs it is actually using. It should be expressed in those standard terms, in step with the neighbouring listeners and callbacks being cleaned up the same way. What it does must not change: the contact picker or permission request on one branch, and the loading sheet plus authorized load on the other.

Today the listener has two branches. The first checks READ_CONTACTS through f0.f_2.a on fragment.K(). If the result is 0, it builds a PICK intent on ContactsContract.CommonDataKinds.Phone.CONTENT_URI and passes it to the view model's pickContactEvent through .a(...). Otherwise it passes the permission string to requestPermissionEvent. Both fields have the unclear type c.c_2. The default branch reads fragment.prefixProvider as a y_2 and shows the sheet only when .n() is false. It calls showLoading, then .U(fragment.J().getSupportFragmentManager(), "sheet_loading"), and then reads the session authorization. None of these names say what they do, so every change here means guessing.

The cause is naming, not behaviour. From how they are used, K() matches requireContext(), J() matches requireActivity(), n() matches Fragment.isAdded(), and U(manager, tag) matches DialogFragment.show. The c_2 type used with .a(input) matches ActivityResultLauncher.launch. I will use those real names and import ActivityResultLauncher, DialogFragment and Fragment. I could add small wrapper methods around the unclear calls instead, but that would leave the real types hidden. The related listeners and ActivityEventCallback are moving to the standard names already, so doing the same here keeps the code consistent.

The view-model launcher fields will be read as nextAction and pendingAction instead of pickContactEvent and requestPermissionEvent. That only works if the view model exposes those fields as ActivityResultLauncher, and that still needs a look. I also need to check that nextAction is really the contact-picker launcher and pendingAction the permission launcher, so the two are not swapped. I also have to confirm that prefixProvider is typed as StatusDialogFragment and that it assigns to both Fragment and DialogFragment.

The edge cases stay as they are. A null launcher means the click does nothing. A null sheet skips the show. The permission check stays an exact comparison with 0. The sheet tag stays "sheet_loading", and the authorization is still read at click time, after the sheet is shown. A test should check three things. With the permission granted, the picker launcher receives a PICK intent for the phone content URI. With it denied, the permission launcher receives "android.permission.READ_CONTACTS". When the sheet is already added, the click neither shows it again nor starts a load.